The online Selrarel engine has three faults. When the SDK delivers a result while the recorder is still capturing, or when an evaluation is stopped, the recorded WAV file is never finalised, so the saved audio may be incomplete or unreadable. The response timeout is never configured, because the connect timeout is set twice instead. Reference and answer texts are meant to be cleaned of characters the evaluator cannot read, but the cleaned text is thrown away and the raw text goes to the evaluator. All three should work as intended, and the offline engine has the same timeout and WAV problems.

In the online engine's result callback, the code parses the SDK output with SelrarelJsonParser. Then, because a result can arrive mid-capture, it stops mRecorder if it is still running. Nothing closes the WAV file being written. The stop path has the same gap: it calls mEval.stop() and resets mState to 0, and the file stays open. A take that ends through either route can leave a WAV without its final data or header. I plan to call fclose() in both places. In the callback I put it before the recorder stop, so the file is finalised before the result is handed on. fclose is probably inherited from RecordEngineImp. Since it can now run twice for one take, once from the result and once from a later stop, I still need to check that a second call is harmless.

The engine setup calls setConnectTimeout2(15) twice in a row. That is plainly a slip. The second call should be setResponseTimeout2(15), so the SDK gets a response timeout as well as a connect timeout. I will keep the same 15 the connect timeout uses.

The text cleaning loops in the two startRecord overloads, and in the recorded-answer branch with start type 6, call DataConversionUtils.removeInvalidChar(s) and discard what it returns. Strings are immutable, so those loops do nothing, and startArray gets the original refTexts or answerAudioFile. I considered writing the cleaned values back into the caller's list with set or replaceAll. I rejected that because it changes a list the caller owns, and that list may not allow changes at all. Instead I build a new ArrayList of cleaned strings in each of the three places and pass it to startArray, leaving the caller's list untouched. The behaviour that matters is a text that cleans down to nothing. It now reaches the evaluator as empty, and the evaluator should reject it with its own error rather than scoring raw text.

The offline engine needs the same changes: fclose() in its result callback before the recorder stops, fclose() in its stop path, and the response timeout in place of the duplicated connect timeout. Once its WAV is finalised at the right moment, its mp3 conversion should mark an entry only after the mp3 is fully written. Otherwise doUploading could pick up a half-written file. After marking the entry, the conversion should start uploading if an upload is not already running, and the doUploading comment should then describe the conversion task instead of a listener.

In SelrarelEnginesTest, after the existing no-token check that expects 23110, I will start a recorded answer whose only answer is "你好". That text cleans to nothing, and the test asserts error 23122. This shows the cleaned list, not the raw one, reaches the evaluator. A direct check on WAV finalisation and the timeouts would need more test setup than the current test has, so the test does not cover those.